The restore-ignore dialog in the backup config screen uses the local names `idNames` and `id` for the option titles and the option keys. These names are vague and hide that the two lists are paired by index. I want clearer names in that block so readers can follow it easily. The dialog's behaviour must stay exactly the same.

In the `showRestoreIgnore` block, two remembered lists are built from `BackupConfigShared.ignoreTitle` and `BackupConfigShared.ignoreKeys`. They are named `idNames` and `id`. The code uses `id` to seed `checkedStates` from `ignoreConfig`, with a missing key defaulting to false. It uses `idNames` to drive `forEachIndexed` for the rows. Each row's `onValueChange` writes back through `id[index]`. The only thing tying a title to its key is the shared index, which the comment above the block explains. The name `id` reads like a single identifier rather than a list of keys, so the pairing is easy to miss.

I'll rename them `ignoreTitles` and `ignoreKeys` so they mirror the source fields. I'll keep the plural "Titles" even though the source field is singular `ignoreTitle`, because the local holds a list. Renaming the shared fields themselves is an option, but that reaches other files and isn't needed for readability here. This is a pure rename, so every use in the block has to move together: the `checkedStates` initializer, the row loop, and the write in `onValueChange`. No new test is needed. The existing behaviour to keep is that toggling row N updates the key at index N and that unset keys show unchecked. It's worth checking that the longer indexing line still fits the project's line-length formatting.